When a page converter cannot be created during SVG document conversion, the loop over pages calls start() on a null object and fails with a bare NullPointerException. This failure should instead come back as a proper, coded conversion error in the report, so callers and logs can tell what went wrong.

SVGDocumentConverter iterates over itself and calls start() on each SVGPageConverter. Each converter is created lazily by the iterator, one at a time. If creating a page converter fails, the iterator probably yields null instead of throwing. The loop then calls start() on null, and the NullPointerException escapes without going through the report machinery or carrying an error code. I could change the iterator to throw, but it has to honour the Iterator contract, and next() has nowhere natural to raise a ReportException. Checking for null in the loop keeps the failure where conversion is driven.

When the converter is null, I throw getReport().mutedError(...) with ErrorCode.PAGE_STREAM_INITIALIZATION_ERROR and a short message saying the page converter could not be created. That code seems the closest fit for a page that cannot be set up. I still need to check that mutedError returns a ReportException the enclosing method can throw. The import for ErrorCode is the only other change. Pages that convert before the failing one have already run start(), and nothing after it runs. A test should make the iterator yield null for one page and assert that a ReportException with that error code is thrown, not an NPE.